The card details binding names its views generically: titleText, subtitleText, valueText, actionText, footerText, footerSubText, cardContainer and secondaryCard. These names say nothing about what each view shows on the payment and offers card. Because six text views share one type and are passed by position, it is easy to wire the wrong view without noticing. I want each field and constructor parameter to be named for its real role: currency, pay button, payment offer, instant offer and walk-in offer views. Calling code should then read clearly and match the layout it binds.

Today CardDetailsBinding takes fifteen views by position in its constructor and stores each one in a public final field. Six of them are TypefacedTextViews, and there are also two CardViews, three plain Views and three ImageViews. The text views and cards carry placeholder names like titleText, subtitleText, valueText, actionText, footerText and footerSubText. Nothing in the type system tells them apart, so the name is the only clue to which view a field holds. With names this generic, that clue is missing.

The fix is to rename the fields, keeping the parameter order exactly as it is. Positionally, titleText becomes currencyText, subtitleText becomes payButton, cardContainer becomes offersButton, valueText becomes paymentOfferTitle and actionText becomes paymentOfferHeading. Later in the list, secondaryCard becomes walkInOfferButton, footerText becomes instantOfferTitle and footerSubText becomes instantOfferHeading. The declared field order stays the same with the renames, so that has no effect on behaviour. topDivider, bottomDivider, iconImage, dividerView, inputField, leftIcon and rightIcon keep their names, and so does the call to super with _localFieldCount.

I could also reorder the parameters or group them by type, which would make the positional contract easier to read. I am not doing that. Any subclass constructor that calls this one passes views in the current order, and reordering would silently move views between same-typed fields. Renaming in place keeps every existing call compiling with the same meaning. It also matches how ListItemDetailBinding is being treated alongside this change.

The risk runs the other way as well. A rename only helps if the positions really carry the meaning I am assigning. I still need to check that the subclass passes the pay button seventh and the instant offer heading last, and so on. If not, the new names would label the wrong views, which is worse than generic names. Every place that reads the old field names also has to change, or it will fail to compile. That part is easy to find. DealsFragment reads inputField and payButton through includeActionBar, but whether that object is this binding still needs a look.

A useful test would inflate the layout through the concrete binding. It would then assert that each renamed field is the view with the matching layout id: payButton, currencyText, offersButton, walkInOfferButton, and the payment and instant offer title and heading. That pins the position-to-name mapping, so a later swap of two same-typed arguments fails loudly instead of quietly showing text in the wrong place.